On the follow-trader screen, the instructions response from the server is assumed to be JSON with a "data" object. If the body is not valid JSON, or "data" is missing, the callback fails instead of coping. The screen should simply show nothing in that case, so a bad or unexpected response does not break it.

In the response callback, `b` takes the body via `response.a()` and builds a `JSONObject` from it. It then reads `optJSONObject("data")` and goes straight to `data.optString("readMe_title")` for the `aft_follow_instr_title` TextView. Two things can fail here. The `JSONObject` constructor throws `JSONException` when the body is not JSON, for example an HTML error page or an empty string. And `optJSONObject` returns null when "data" is absent or is not an object, so the following calls fail on null. The comment above that code already says the calls fail on null.

I want one early exit that covers both cases. I'll wrap the parse in a try expression that yields null on `JSONException`, then use an elvis `?: return` so the rest of the callback sees a non-null `data`. That means adding the `org.json.JSONException` import and updating the comment. I'm catching only `JSONException`, not every exception, so unrelated errors are not swallowed.

A test should feed a non-JSON body, a JSON body without "data", and a valid body. The first two should set no text and not crash. The valid body should still fill the title.